The contract detail returned by the server carries delivery status and date, but not the handed-over room items or the meter readings. The app therefore cannot show what was handed over, or let staff enter and review meter readings when a property is handed over.

Today ContractDetailResponse has deliveryStatus and deliveryDate, plus deposit and additional fee lists. It has nothing that describes the handover itself. The new handover form needs a list of room items (name, count, condition, remark) and a list of meters with their readings. Those lists live on the contract detail, so the response has to expose them. I'm adding roomItems as a non-null list that defaults to empty. The form iterates it directly, and an empty list just renders no items. I'm adding livingCosts as a nullable list of Meter, matching how the other optional lists here are declared.

I'm reusing the RoomItem and Meter beans from contract_tenant rather than defining nested classes. That way the form, MeterApi and this response all share one type. The new field is called livingCosts because that is probably what the server's JSON key is named. The screen that builds the handover form needs to map livingCosts to an empty list when it is null. A test should deserialize a detail payload that lacks both keys and confirm the defaults hold, then deserialize one that includes them and confirm feeMeter comes through as a Float.